In the Teltemex plugin terminal tests, one test method checks two unrelated things: a short response that lacks the SW1/SW2 status bytes, and a manage-channel answer of the wrong shape. A failure in one hides the other, and the test name describes only one of them. Each behaviour should be its own named test.

Right now a single test first builds a ScriptedTerminal that replies with just one byte, 0x90. It then expects transmit to throw an IOException with the message "CMD SW1/2 not available". In the same method it builds a second terminal, `garbled`, which replies with 0x01, 0x02, 0x03, 0x90, 0. For that one it expects internalOpenLogicalChannel to throw MissingResourceException. These are two different paths: status-word parsing in transmit, and checking the shape of the open-channel response. If the first assertion fails, the second never runs, so a break in the manage-channel handling could stay hidden.

I'll close the current method right after the IOException assertion. Then I'll move the garbled case into its own @Test method, named after what it checks: refusesAManageChannelAnswerOfAnotherShape. Production code doesn't change, and neither does the assertion logic. The new test still pins down the same thing: an answer with too many data bytes before the 0x9000 status must raise MissingResourceException, not be accepted as a channel number.